The shop screens' state holders are being reworked so that ShopViewModel can refer to its state updates by short names such as refreshState and loadMoreState, which collide with the current refresh and load-more status fields on ShopState. The category fragment reads those fields and has to keep compiling and behaving the same. Its status handlers should also build under exhaustive-when rules.

ClassifyFragment observes ShopState::refreshState and ShopState::loadMoreState with onEach and switches on RefreshStatus and LoadMoreStatus. ShopState is gaining named update functions, and refreshState and loadMoreState become names for reducers rather than fields. So the status fields move to refreshStatus and loadMoreStatus, and every observer must follow. The PointZone and PointDetail screens get the same rename, which keeps the convention uniform. I considered naming the reducers differently so the fields could stay, but the view model probably already uses those names, so renaming the fields is less churn.

Both `when` statements cover only some subclasses. The Init variants are left out, for example, and other cases may be too. A non-exhaustive `when` over a sealed type is an error on newer Kotlin, so I add an empty else branch to each. Behaviour for the unlisted cases stays a no-op, including the initial emission. I also switch the vm delegate to the explicitly typed `by fragmentViewModel()` form, which is only a style change. A test should check that a refresh still clears the adapter on RefreshLoading before the first page arrives, and that resetNoMoreData still runs after an earlier query hit its end.